The timer screen comes in several layouts: the main, mid, large and small fragments. Each one hands its views to the shared timer fragment base through its own accessor names, and these do not agree. The same view is fetched as a timer add view in one fragment and a timer add in another, and the same goes for labels and lists. This makes the shared contract hard to follow and prone to mismatched overrides. Every layout fragment should expose its views through one consistent, role-based set of names that the base class can rely on, with behaviour unchanged.

Right now each timer fragment overrides getter functions that read views from its generated binding, and the names drift between fragments. The main fragment uses getTimerAddView, getTimerLabelView, getFirstComponentIcon, getMultipleTimersList and getAddListFab. The mid fragment has getTimerAdd, getTimerLabel, getFirstComponent, getMultipleTimerList and getAddListButton for the same roles. The large fragment asks for getSituationTimerViewList and getMultipleTimersViewList. The small one has getProgressLayout where the main one has getTimerProgressView. With that many spellings, the base class cannot declare one member per role and have every subclass override it.

I want one vocabulary, named after the role a view plays and not after its binding id. That gives singleDialView for the progress layout, clockView for the picker, timerRecyclerView and gridRecyclerView for the situation and multiple-timer lists, animRootLayout for the add-timer layout, subtitleText, timerTitleText, timerNameText, emptyView, addButton, addTimerLabel, hoverButton, mainButton, buttonLayout, timeText, toolbar, singleTimerView, singleTimerText and waterClockView. I'll make these nullable overridden properties, not renamed functions. Call sites such as configureTimerNamePosition, onPreInit, onPostInit, applyButtonAddMargin and the hover offset code in onExtraSetup and onPrepare then read like field access. Simply agreeing on one set of get-names would also work, but role names match how the base class uses the views, and properties are the more natural fit in Kotlin.

Each override has to be a custom getter, not an initializer. The binding is null before the view is created and after it is torn down, so an initializer would capture null or a stale view. With get() every read goes back to the current binding, which keeps the existing null behaviour: configureTimerNamePosition still returns early when timerNameText is null, and applyButtonAddMargin still returns early when emptyView is null. A few getters are not plain binding reads. addTimerLabel still goes through findViewById on the root, addButton walks into the nested buttonAddList binding, and the small fragment returns null for singleTimerView and waterClockView because that layout has no such views. Its doc comment already warns callers to handle null, and that must still hold under the new names.

Two smaller adjustments ride along. The fold check in onInitViewsExtra reads clock.foldState, and it needs to read mFoldState on AlarmClock. I still need to confirm that member is reachable with that name and type. The small fragment declares layoutId as a property, while the main fragment overrides a function returning LayoutIds.timer_main_view. The small fragment should switch to overriding getLayoutId() so both match the base.

Beyond these four fragments, the base fragment has to declare the new properties, and every caller in it and in shared helpers has to move from the old getters. Any other subclass or helper that reaches these views will break until it is renamed too, so I need to sweep the project for the old names. Since the large fragment assigns val timerRecyclerView = timerRecyclerView, I should check that the local shadowing still resolves to the property on the right-hand side.

A test should confirm that each fragment's properties return the expected binding views once the view exists and null before it does. It should check that the small fragment yields null for singleTimerView and waterClockView. It should also check that onExtraSetup applies the hover offset to singleDialView and clockView, and the timer animation offset to animRootLayout and timerRecyclerView only when that offset is non-zero. Finally, it should confirm that a fold state of 1 triggers onExtraSetup.